When I turn a group's member (or a selection) into a stamp, or add shadows to every polygon of a group, the saved edit file no longer reloads the group correctly. The group's record refers to its members by earlier positions in the object list. Replacing a member must keep it in the same place so saving and reopening restores the group.

Right now add_stamp_from_selection removes the selected object from objList and calls addImageStampObj with index -1. That probably appends the new stamp at the end. Shadow does the same: it removes each polygon and appends its shadow. The object itself is replaced, but its position changes. A group's saved record refers to its members by indices that are earlier than the group's own. So a member that moves after the group breaks that reference when the file is reloaded. The fix is to keep the position. In the stamp case I pass objList.indexOf(o) to addImageStampObj, assuming it puts the stamp at that slot, replacing o. I should confirm that with a look. In Shadow I use objList.set at the polygon's index. Reordering the list afterwards would be more fragile.

The comment on add_stamp_from_selection should also say that a group's members stay before it. A test should build a group from two shapes and add shadows. It should check that both members are Shadows in objList, save, reopen the .acedit2 file, and check that the reloaded group still has two Shadow members.